The code that turns a parsed XML/HTML tree into the presentation model labels each element with a bare integer type code, such as 15 for a label, 26 for a script or 29 for a table. The same numbers appear again in the code that prints elements back out. Nobody can tell what a code means without a lookup table, and a wrong digit goes unnoticed. I'd like every element type referred to by a readable name in both places. The model must keep producing exactly the same type codes, so nothing that stores or compares them breaks.

Today the model builder walks the XML tree and creates one XGRPresentationModelElement per recognised tag, passing a literal integer as the type. The html root gets 12, body 1, br 2, button 3, fieldset 8, form 9, head 11, hr 13, img 14, label 15 and meta 16. A select is 17 or 5 depending on its size, script is 26, table 32, td 30, th 31, textarea 34 and tr 33. An input is 35, 3, 4, 36, 25 or 35 again for a missing type, button, checkbox, hidden, radio and text. The same literals are read back in the comment and text branches, which test the parent's _iType against 26, 15, 30 and 31. The th branch also overwrites the grandparent table's code with 29. The printing side in XGRPresentationModelElement switches on 4, 25, 3, 17, 5 and 35.

The trouble is readability. Nothing ties the 26 in the #comment test to the 26 used when a script element is created, except that the numbers happen to match. The text branch's two conditions differ by one code, 30, and that is easy to misread. I want every one of these literals replaced by a named constant on XGR: LABEL, SCRIPT, TABLEDATA, TABLEHEADING, BODY, BREAK, BUTTON, FIELDSET, FORM, HEAD, HORZRULE, IMG, TEXTFIELD, CHECK, TEXTFIELDHIDDEN, RADIO, META, LIST, COMBO, TABLELAYOUT, TABLE, TEXTAREA, TABLEROW and HTML. I'll use the same names in the builder and in printElementStringName, so both sides of the round trip share one vocabulary.

I'm not turning the codes into an enum, even though the switch rather suggests one. _iType is a plain int field that other code probably assigns and compares directly. The th branch, for one, writes a new value into elementParent._elementParent._iType. An enum would ripple through everything that touches the field. Named int constants keep the stored values identical. The switch in printElementStringName needs compile-time constants as case labels, so the XGR fields must be static final ints with literal initialisers. I need to check each one against the number it replaces: HTML 12, SCRIPT 26, LABEL 15, TABLEDATA 30, TABLEHEADING 31, TABLE 29, TABLELAYOUT 32, and so on.

A few spots need care. Two constants look alike, TABLE (29) and TABLELAYOUT (32). A plain table element is created as TABLELAYOUT, and a th inside its row promotes it to TABLE. Swapping them would silently change which tables count as data tables. The text branch also treats TABLEDATA differently from TABLEHEADING. Text in a td fills its text attribute and still becomes a label, which the second condition allows because it leaves out TABLEDATA. The select branch uses COMBO both for size 1 and when the size attribute won't parse. Both paths must keep the same constant.

Other code that compares _iType against literals probably exists outside these two files. I'll search the project for remaining numeric comparisons and switch cases on _iType and convert them too. Otherwise the names and the numbers end up mixed, which is worse than either alone. The comment above the switch mentions "type 4" and should say CHECK instead.

A test should build a model from a small document that covers every tag and input type. It should assert the numeric _iType of each resulting element, using literal expected values rather than the constants, so a mistyped constant shows up. It should check that a table containing a th ends with 29 and one without keeps 32. It should check that a select with size 3 gets 17, while one with size 1 or an unparsable size gets 5. Finally it should confirm that printElementStringName still emits the same input and select begin tags and closing names.